The parameter names in the map code do not match what they hold. `updateCars` takes a `MutableState<Style?>` that is called `mapHolder`. Elsewhere, the state holding the `MapLibreMap` and the state feeding zoom into `followCameraPosition` are both called `cameraState`. I want names that say what each holds so readers stop confusing map, style and camera state.

In `updateCars` I build a FeatureCollection with no properties and store its JSON in `carsJsonHolder`. I then look up "cars-src" on `mapHolder.value` and push the JSON into it. That holder is typed `MutableState<Style?>`, so it is a style, not a map, and the name suggests it could be a `MapLibreMap`. I am renaming it to `styleHolder`. Behaviour does not change: a null style still means no source update, while the JSON is still stored.

The same naming problem shows up beside this function. `updateMarkers` and `updateRouteLine` take the same `mapHolder` parameter, and I rename it there too. In `MapViewFactory` and `MapReadyCallback`, `cameraState` holds the map, so it becomes `mapState`. In `CameraMoveEffect` the state passed to `followCameraPosition` becomes `zoomState`. The local `src` in `updateMarkers` is really the own-location feature, so I call it `ownFeature`.

Callers pass these arguments by position, and I still need to check for any named-argument call sites. Because this is a pure rename, the existing tests should be enough. They should confirm that an empty car list clears the "cars-src" source and that the JSON is stored when the style is null.